The shape type for the shared shape constants in CalendarUtils3 (eventPadding, rectangleShape, RECTANGLE and the rest) has the opaque name x24. Every screen that passes these shapes to background and border modifiers shows that meaningless type. It should have a readable name that says these are UI shapes.

In this screen, the card row keeps CalendarUtils3.eventPadding in a local typed x24 and passes it to BackgroundModifiers.withBackgroundColor as the shape for the surface fill. The name x24 says nothing about what the value is. The same type shows up in the CalendarUtils3 field declarations, the date picker, the schedule and event-list cards, the dialogs, and the orientation branch in BackupComposablesKt, which reads the c and b members. I am renaming the type to UiShape in one sweep. Keeping x24 and adding an alias or subtype would leave two names for one thing, and every field initialised from yr6.k would still need retyping.

In this file only the local's declared type changes. The value, the modifier chain, the 13.0F corners and the 12.0F/11.0F padding stay the same. The rename should be complete, with no x24 references left in any file, including comments such as the one on BackgroundShape. The check is that the project still compiles and the card renders unchanged. No test should depend on the new name.